The loader that reads resources from a language file mixes two contexts. It installs the file with the context it stores, then builds the resources and reads the package name from whatever context the caller passed. Loading should rely on the loader's own context throughout, so the caller's choice of context does not matter.

Right now, when the language file is missing, the loader calls install(mContext). After that it takes the ApplicationInfo from `context`, points sourceDir and publicSourceDir at mLanguageFilePath, and uses `context`'s package manager to build mResources and read mPackageName. Any exception is only printed. So one load step uses the stored context and the rest use the caller's context. If a caller passes an activity or some other short-lived context, the loader probably ties itself to that context instead of the one it was meant to keep.

I could instead pass `context` to install as well. I would rather use mContext everywhere, because the loader keeps it for its whole lifetime. If packageInfo comes back null for a file that cannot be parsed, the existing catch still handles it. A test should load from a non-application context and check that mResources and mPackageName still come from the language file.